When FIAAS_NAMESPACE is "real-estate", brand-namespace resolution ignores it and falls back to the DEFAULT namespace, even though a real-estate namespace is meant to exist. Apps deployed there get the wrong configuration. It should resolve to REAL_ESTATE, while unknown namespaces still fall back to the default.

Today the test for the no-environment case asserts that NMP_BRAND "finn", FIAAS_NAMESPACE "real-estate" and CONSTRETTO_TAGS "prod" resolve to "FINN DEFAULT null [DEFAULT] k8s=false". That locks in the bug: the hyphenated namespace name probably never matches the enum-style constant REAL_ESTATE and is quietly treated as unknown. The brand is lowercase "finn" yet still resolves to FINN, so the brand is already matched case-insensitively. The namespace should be matched the same way, with hyphens treated as underscores. I would normalise the value generally rather than add a one-off special case for "real-estate", so that any future hyphenated namespace works too. REAL_ESTATE may also need to be added as a value if it does not exist yet.

In the tests, the real-estate input moves into the test for resolution from the environment. There it should give "FINN REAL_ESTATE null [DEFAULT] k8s=false", with the other fields unchanged. The fallback test still needs an unrecognised namespace, so "staging" takes its place there. That case still expects DEFAULT, which shows that values that do not match keep falling back.